In the shortcut screen, picking a different action in the spinner entry does not tell the entry's value-change listener, so nothing reacts to the new choice. The check that a View shortcut needs a name therefore never runs. Focus changes are also reported unreliably. Picking an item should notify the value listener the same way typing into a text entry does.

SpinnerEntryView implements TextWatcher and routes value changes through onTextChanged. A spinner produces no text events, though, and only a focus listener is attached to the spinner. Picking an item reaches no one, so the owner's value-change listener never learns the new action. I'll attach an OnItemSelectedListener in the constructor that calls onTextChanged(null, 0, 0, 0). That reuses the existing notification path instead of duplicating it. The null and zero arguments mean onTextChanged must not depend on its parameters, and I still need to check that. onNothingSelected can stay empty.

onFocusChange currently forwards when view == this or when this.hasFocus() is true. The hasFocus() check reflects whatever state the group is in at call time, so forwarding depends on timing rather than on which view's focus changed. I'll check view == this.spinner instead, the same way EditEntryView checks valueView. A test should select a spinner position, idle the looper, and assert that the listener receives the matching ShortcutAction.